The package-modify dialog has two problems. If several selected packages have no configuration UI, or their UI fails to load, selecting them may show the wrong configuration card. Also, cancelling the dialog still saves each package's configuration to the host. Every package should show its own card, and configuration should be stored only when the user confirms with OK.

When building the card layout, every row whose contributor returns a null panel, or whose getPkgCfgUI throws, gets the single shared emptyPanel added under its row id. A Swing component can have only one parent slot. Adding emptyPanel again moves it, so only the last such row really keeps it as its card, and earlier ids point to nothing useful. I want to give each row its own new JPanel. I don't want a cached empty panel per id, because these blank cards hold no state and a fresh one per row is simplest. The comment describing the fallback needs to say "a new empty panel" to match. I should probably check whether emptyPanel is still used anywhere else before deciding whether to drop it.

In closePkgCfgContributors, the loop stores each non-empty config with host.addPkgConfig and also closes every contributor. It does both whether the dialog was confirmed or not. I'll gate only the storing on the dialog's ok state, probably a field set when OK is pressed, and leave the closing unconditional so contributors are still released on cancel. The method comment should reflect that. Tests should check that cancel stores no config but still closes every contributor, that OK stores only non-null, non-empty configs, and that two UI-less rows each get a distinct card.